The Vimeo API client in MiscServiceFactory is wired to its JSON converter through an opaque helper, tp.a_2.c, so it is unclear what it does. The client should instead use the standard Gson converter directly. Readers can then see how responses are parsed, and the Vimeo client matches the other Retrofit API clients being brought in line.

Right now the Vimeo service builder adds the VimeoApi token interceptor, points Retrofit at the Vimeo base URL and registers its converter through tp.a_2.c(jsonConverter). Then it creates the proxy and null-checks it. The name tells a reader nothing, even though the converter decides how every Vimeo response is deserialized. Because it takes the same jsonConverter, it is probably just a Gson converter factory behind a bad name. I'll call retrofit2.converter.gson.GsonConverterFactory.create(jsonConverter) directly rather than renaming or wrapping the helper. Another wrapper would keep the indirection. The fully qualified name keeps the edit local without touching imports.

The Box, Dropbox, Google, Google Photos and OneDrive builders in CloudApiFactory get the same substitution. I still need to check that tp.a_2.c does nothing beyond GsonConverterFactory.create, for example a custom TypeAdapter. If it does, parsing changes. A test should build the VimeoApi service and deserialize a sample response the same way as before.